Null-parameter checks are spread over several differently named helpers on the `Checks` class: `checkNotNullParameter`, `notNull`, `checkParameterNotNull` and `checkParam`. This makes the code inconsistent and harder to follow. Every parameter guard, including the one in `StorageModelConverter.invoke`, should go through the standard Kotlin runtime check, keeping the same parameter names in the messages.

`StorageModelConverter.invoke` guards its `storageModels` argument with `Checks.checkNotNullParameter`. It sits in the `unnamed` package alongside `Checks`, so it needs no import for it. Other classes call the same kind of guard under other names, such as `notNull`, `checkParameterNotNull` and `checkParam`. The class already imports `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is on the classpath. Using `Intrinsics.checkNotNullParameter` therefore removes the need for the local wrapper rather than adding yet another one. I prefer this to normalising everything onto one `Checks` method, since it is the standard call that other Kotlin-produced code already uses.

Here I add the `Intrinsics` import and switch the call, keeping the "storageModels" name string. Other files get the same treatment, and `Checks` may become unused afterwards, which still needs a check. The doc comment says a null list is rejected and an empty one is accepted. A test should pin down exactly that: passing null still throws, and passing an empty list returns normally.